The sticker scanner screen no longer builds against the updated scanner view, its scan callback and the shared view and text helpers. The camera start/stop calls, the override that supplies the API service, the format-dependent text and the progress-bar visibility helper all use names or shapes that have since changed. Separately, when a scan completes with a wired device name, the soft keyboard may stay open, because keyboard closing only acts when handed an activity. The screen should compile again and behave as before, and the keyboard should reliably close before moving on to the scan-complete step.

The fragment drives a flipper between the scanner page at child 0 and the onboarding composition at child 1. It starts and stops `binding.stateNormal.scannerView` in onResume and onPause, but only while the UI state is `Scanning`. It also starts or stops the scanner on page transitions, guarded by `displayedChild`. It builds the toolbar title and the "can't find sticker" text from `viewModel.format` through `TextFormatter.format`, toggles the progress bar with `ViewUtils.setVisible`, and overrides `getApiService()` from the scan callback.

Most of this is mechanical catch-up with code around it. The scanner view's camera control is now `startCamera()` and `stopCamera()` rather than `start()` and `stop()`. The callback now declares `apiService` as a Kotlin property, so a `getApiService()` function override no longer matches it. I switch to `override val apiService` with a getter. The getter still reads `ServiceLocator.get(this).api5Service` and throws `IllegalArgumentException("Required value was null.")` when that is null, so behaviour does not change. Format-aware strings come from `getScanFormatString(resources, id, format)`, and visibility goes through the `setVisible` extension on the view itself. I keep the arguments exactly as they are: the same string resources, the same `viewModel.format`, and `state.isLoading`.

The one real behaviour fix is the keyboard. `ViewUtils.closeKeyboard(context)` casts the context to `Activity` to reach `currentFocus` and quietly returns if the cast fails. `requireContext()` on a fragment is usually the host activity, but that is not guaranteed; a wrapped context would make the call a silent no-op. Passing `requireActivity()` makes the cast hold. I could instead change `closeKeyboard` to take an `Activity` or to unwrap context wrappers, but other callers probably rely on its current signature. Fixing the call site keeps the change local. Keyboard closing still happens only when `wiredDeviceName` is non-null, and navigation to scan-complete happens in both cases, as before.

The start/stop pairing is the part I must not disturb while renaming. onResume and onPause stay symmetric on the `Scanning` check. In the `Onboarding` branch I stop only when the flipper is still on child 0, so a repeated onboarding emission does not stop the camera twice. In the `Scanning` branch I start only when the flipper is not on child 0, so loading or error updates do not restart the camera. Each of these call sites needs the new name. If I miss one, the build fails, which is good, but I still check each against its guard.

Other code has to agree with this. The `ViewUtils` import stays because `closeKeyboard` still lives there. The `formatting.TextFormatter` import goes, and the `scanformat` and `setVisible` imports come in. I still need to look at other users of the old scanner methods and the old callback function, and at whether anything else still calls `ViewUtils.setVisible`.

A test should cover the camera lifecycle. Moving from `Scanning` to `Onboarding` calls `stopCamera` exactly once, even if onboarding is emitted twice. Returning to `Scanning` calls `startCamera` once, and repeated `Scanning` states with changing `isLoading` or `error` call it no more. onPause and onResume act only in `Scanning`. The progress bar's visibility should follow `isLoading`. On `ScanComplete` with a name, the device name should be set and the keyboard hide requested through the activity; with a null name, navigation should still happen and nothing else.